The signal sender that waits for acknowledgements is written against reactive types with short, opaque names (container `a`, disposable `b_2`, methods `q`, `N`, `F`, `s`, `u`, `c`, `a`, `f`) and needs a cast just to ask whether a subscription is finished. It is also still typed against the old signaling session class. Nobody can read the acknowledgement pipeline or maintain it safely in this state. The sender should use the standard RxJava 3 types and operator names and the current session state type. Its behaviour must not change: single send for untracked or disconnected signals, and an acknowledgement wait with retry otherwise.

Today `send` has two paths. If the static header's sequence is 0, or the sender is not connected, it stamps the session id from the transport into the dynamic header and hands the signal to the transport once, with no acknowledgement wait. Otherwise it builds a `SubscriptionHolder` and a buffered flowable fed by `AckSubscriber`. That flowable goes through two predicates, the second being `SignalIdMatcher`, then an 800 ms timeout, then `AckPipelineMapper` for retries, then takes the first item. It subscribes with `RetryCallback` and `AckFailureHandler`, which both share the holder. The holder is added to the container and taken out again at once if the chain has already finished. All of this is spelled with unclear short names, and the finished check needs a cast to another opaque type.

The need is readability and alignment with the rest of the codebase, which is moving to RxJava 3 names. `AudioControlService`, `AdvancedDomainPresenterImpl` and `AudioMonitor` are being moved the same way. I map each call to its RxJava 3 counterpart and keep the operator order exactly: `Flowable.create` with `BackpressureStrategy.BUFFER`, `filter`, `filter`, `timeout(800, MILLISECONDS, ...)`, `retryWhen`, `firstOrError`, `subscribe`. The container becomes a `CompositeDisposable` with `add` and `remove`. The holder implements `Disposable` and forwards `isDisposed`. That removes the cast, because the result of `subscribe` is already a `Disposable`. For the scheduler, the other files map `q1.a.h.m.a.c` to `Schedulers.io()`, so the timeout uses that. `Flowable.create` needs the explicit `<Signal>` type argument so the downstream filters are typed. I keep the structure as it is rather than wrapping the old names in aliases, because aliases would leave the pipeline just as hard to read.

The first predicate is now referred to as `UntrackedSignalMatcher.INSTANCE` instead of `ActionRouter.INSTANCE`. This is probably the same predicate under a name that says what it filters. I still need to check that its `test` logic is unchanged, or the set of acknowledgements that reach `SignalIdMatcher` would shift. On the transport side, `SignalingSession` becomes `SessionState`. The session id is now read from `tag` and written into the header's `text` field, and sending goes through `callbacks.sendSignal`. I have to confirm that `tag` carries the same value the old `sessionId` did, because the disconnected path depends on it.

Several other classes have to move with this one. `SignalSenderProvider2` now takes `Provider<SessionState>`, registers `ResetTask` through `callbacks.addListener`, and adds `AckSignalHandler` to `listeners.listeners`. `AckSubscriber`, `SignalIdMatcher`, the untracked matcher, `AckPipelineMapper`, `RetryCallback` and `AckFailureHandler` all need to implement the RxJava 3 functional interfaces (`FlowableOnSubscribe`, `Predicate`, `Function`, `Consumer`), or this file won't compile. The holder's `dispose` forwarding should be checked as well. There is an edge case: the chain can finish synchronously inside `subscribe`, before the holder is added. The `isDisposed` check right after `add` is what keeps a finished holder out of the container, so it has to stay.

Tests should pin down the untracked path: a signal with sequence 0, and any signal while disconnected, is sent once with the session tag in the header, and nothing is added to `subscriptions`. For the tracked path, a matching acknowledgement should complete through `RetryCallback`. A missing acknowledgement should time out after 800 ms and go through the retry mapper and then `AckFailureHandler`. A chain that finishes immediately should leave the container empty.